In the small-class danmaku view, a danmaku message whose avatar image fails to load never shows up. Only a successful image load displays the message. Messages should still appear, without the image, when the load fails, so that no chat content is silently lost.

In SmallClassDanMaKuView, each danmaku's avatar is fetched with Glide into a Bitmap target. Its onResourceReady hands the bitmap to onBitmapLoaded, which presumably ends in fillDanmu(danmuBean, bitmap). Nothing handles the failure path. On a network error or a bad URL, Glide calls onLoadFailed, which the target does not override, so the message is never added. The cause is that the only route to fillDanmu runs through a successful load.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super first to keep the base behaviour, then calls fillDanmu(danmuBean, null). I could set a placeholder bitmap from resources instead, but passing null reuses the existing entry point. I still need to check that fillDanmu copes with a null bitmap, for example by skipping the image span or the avatar drawable, so that it does not throw. A test should point at an unreachable image URL and assert that the danmaku text still renders.